The preference getters for cookies, login, config and login request read awkwardly. Each one has a stray trailing semicolon, a local variable called `string` that holds a JSON payload, and a needlessly qualified call to the class's own helper. Elsewhere there is a misspelled private callback name in the ad code. I want these tidied so the code reads cleanly, with no change in behaviour.

Right now getCookies, getLogin, getConfig and getLoginReq each fetch a string from prefs under their key with a null default. They then pass it to getObject with a null fallback and return the result. Each writes the call as PreferencesManager.getObject, even though these are members of that class, so plain getObject resolves to the same helper. Each also ends the prefs.getString line with a semicolon Kotlin doesn't need, and names the local `string`, which hides that the value is serialized JSON. I'll rename it to `json`, drop the semicolons and the qualifier, and add a space after the comma in the argument list. I won't fold each getter into a single expression. Keeping the two-line shape keeps the four getters uniform with one another and leaves the diff easy to scan.

Nothing observable should change. The same keys are read, the same type parameters are passed, and a missing or null preference still yields null. In the ads code, openApAdCallback is a typo. I'm renaming it to openAppAdCallback at both its definition and its single call site in the ad-loaded callback. It is private, so I expect no other callers, but a project-wide search is still worth doing. No new tests are needed. Existing round-trip tests for each getter and setter pair, if present, should still pass unchanged.